LinkChain no longer compiles or behaves correctly now that its group base class uses a different child API. Child removal by position and the index lookup it relies on are gone. Adding a handle at either end, walking to neighbouring handles, and inserting after a handle must work again on the current container API.

Today addFirst and addLast remove a child by passing an integer position to removeChild. The neighbour walks and insertAfter find a handle's position with getChildIndex. The base class's child-management API appears to have been reworked. Callers in PathHandle and the exporters are moving from getNodes and getNode to getChildren and getChild, and from findChildren to getMembers. So probably the int overload of removeChild and getChildIndex no longer exist here, or no longer mean what they did. I keep each change local. I fetch the node with getChild at index 0 or at getChildCount() - 1 and remove it by reference. I swap index lookup to indexOf. The loops stay as they are.

There is an edge case I need to check. Removing by reference could remove the wrong node if the same node appears twice, or throw if the chain is empty. I should confirm how indexOf reports a missing item. Tests should show that addFirst and addLast replace exactly the end child. They should also show that insertAfter places the new node right after the target, including when the target is last.